In ModelsFrame, the model-deletion code spells out the full java.nio.file.Files name inline, while every other class in the file comes in through an import. I want it made consistent with the rest of the file so it reads cleanly. Deletion behaviour must stay exactly the same.

Right now the delete loop in ModelsFrame calls java.nio.file.Files.deleteIfExists on each entry of modelPaths. The call goes through its fully qualified name, while the file's other classes, such as java.io.File and java.text.MessageFormat, are imported at the top. The comment above it already states the intent: a missing file is not an error, and any other failure falls into the catch, which prints the stack trace and shows the "errordeletingmodel" message. Nothing about that needs to change. The only issue is the inconsistent style.

I'll add an import for java.nio.file.Files next to java.io.File and use the short name at the call site. A name clash is the only reason to keep the qualified form. The file already uses File from java.io, which is a different simple name, and I'd still check that nothing else in the file is called Files. This is a refactor only, so no new test is needed. The existing deletion paths, a present file, an already-removed file and a failed delete, should behave as before.